The guild UI test opens the guild panel with its own handling of the HUD's "More" strip. It steps on the map to slide back a strip left open by an earlier test, taps "More", waits for the strip to slide in, then taps the fifth slot. Other tests that reach a "More" slot need the same steps, so this should live in one shared place. The banquet step is also flaky: the table panel can be created on the network thread before the test holds its instance.

Right now `openGuild` reaches into `MainHud` itself. It finds the "cont" `FrameWidget` and takes its first child as the strip. It calls `drag(430, 250, 430, 250)` to close a strip the long-lived HUD may still hold open, taps "btn_funcs", and waits until `strip.getX()` equals `cont.getWidth() - strip.getWidth()` before tapping child 4. Other tests that open a "More" slot probably repeat these steps, so I'm moving them into a `GameTest` helper, `moreSlot(int)`, that returns the slot to tap. `openGuild` becomes `tap(moreSlot(4))`, and the `FrameWidget` import goes away here. I still need to check that the helper keeps the closing step on the map and the wait for the strip to settle. Without them, a tap could land while the strip is still sliding.

The banquet issue is about ordering. The test taps "btn_table" on `DinnerLabDialog` and only then calls `DinnerPanel.getInstance()`. The reply to that tap opens the table panel on the network thread. If that thread creates the instance before the test does, the two threads can race on creating it. So I'll call `DinnerPanel.getInstance()` before the tap and add a comment saying why: the panel already exists, and the reply reuses that same object.

The existing await stays as the check: the table is attached and "lab_person_count" reads "Guests 1/3". After it, the money check still expects "4000". Swapping the statement order is the safest fix, since it needs no change to `DinnerPanel`.